Another app can hand us back a deep link, but the NFC wallet checker has no way to turn that link into something the caller can launch. Callers need a launchable intent for the link, and a clear "nothing available" answer when no installed app can open it, so the app doesn't crash or do nothing.

NfcWalletChecker already offers small intent helpers. getMelrodexAgentIntent returns a nullable market intent from PackageIntents, and getNfcSettingsIntent returns a settings intent. Nothing handles an arbitrary deep-link string returned by another app. If a caller builds a view intent itself and starts it when no activity can handle the link, it probably fails at runtime. So the helper should return null in that case, which matches the nullable style of getMelrodexAgentIntent.

I'll build an ACTION_VIEW intent from Uri.parse of the string and keep it only if resolveActivity on context.packageManager finds a handler. That needs the android.net.Uri import. I'm not adding it to PackageIntents, because it only needs the context the checker already holds. Uri.parse doesn't validate its input, so a malformed string is not rejected and gives null only if no handler resolves it. A test should cover both cases: a resolvable scheme returns a view intent carrying the exact URI, and an unhandled scheme returns null. Callers still need to check for null before launching.